When a player's first recharge is shared with their inviter, the invite data is saved only after the reward mail goes out. If sending the mail throws, the updated invite data is never saved. The error log also shows the inviter's id instead of the paying player's id. The invite state should be saved before the mail is attempted, and the log should name the player being processed and include the actual exception.

In firstMoneyShareToFirend, the invite data in memory is updated first. Then, when invitedPlayerId is greater than 0, EmailInviteCodeUtil.sendPlayerEmailsByReward is called. Only after that does replaceToInviteDB persist the invite data. If the mail call fails, the catch block swallows the exception and the save is skipped, even though firstMoney is already set in memory. I want to move replaceToInviteDB ahead of the mail. A mail failure then cannot lose the saved state, and a failure earlier in the method means no mail goes out for state that was never saved. The comment needs rewording to match the new order.

The catch block logs invitedPlayerId under the label "playerId". That is misleading, and the value can be 0 when the player has no inviter, so I'll log playerNode.getPlayerId() instead. It also passes ExceptionUtils.getStackFrames(e) as an extra argument after the two placeholders. I'll pass e as that last argument instead, so the logger can probably print the stack trace itself. A test should make the mail sender throw and check that the invite data is still saved.